When the JSON parser in JsonUtils meets a point or a numeric value that starts with an unexpected token, it only logs a warning and continues with null or 0. Bad animation data is then hidden instead of reported. Malformed input should fail right away with an illegal-argument error, the same way the project's other argument checks fail.

Right now the point parser calls Logger2.warn with "Unknown point starts with " plus the token name when the token kind is not 6 and no earlier case matched. It then returns null, and per the comment parsePoints adds that null to its list. The float value parser does the same for an unknown token type and returns 0.0f. Across the project, failing checks go through a mix of Logger2 methods: warn, throwIllegalArgument, reportClosed, fail, require, error. Some callers follow them with throw null and some do not, so it is unclear whether a given check stops execution. I am moving these call sites to Intrinsics.throwIllegalArgument, or Intrinsics.throwIllegalState for the "closed" checks, which by their names probably always throw. The intent then reads plainly, and every file behaves the same way.

I keep the return null and return 0.0f after the call because javac does not know the helper never returns. The comment about logging and yielding null will be stale, so it needs updating or removing. Any caller that relied on a null point in the list also needs a look. A test should pin three things. An unexpected leading token for a point should raise IllegalArgumentException carrying the existing message. An unknown value token should do the same. A kind-6 number should still parse to its float. Any remaining Logger2 call sites elsewhere still need checking.